Each time the PR party summary loads (the `loadAll` path) it starts a new scheduler thread that is never shut down. Repeated loads leave idle threads behind that pile up over a session. Each load should release its thread once its scheduled task has run, with load timing unchanged.

Right now `loadAll` builds a SwingWorker and passes it to `Executors.newSingleThreadScheduledExecutor().schedule(...)` with `delay` milliseconds. Nothing keeps a reference to that executor, so it is never shut down, and every call adds one live thread that stays after its task is done. The javadoc even says the scheduler thread is never shut down. The same inline pattern appears in the other summary, datewise and voucher-form classes, so I'm making the same fix in each of them.

I'll keep the executor in a local `ScheduledExecutorService` and call `shutdown()` right after `schedule`. With default policy, `shutdown` still lets an already-delayed task run, and then the thread exits. That keeps the 800 ms first-load delay and the immediate later loads. A shared executor field would also work, but it would bring in lifecycle questions this class doesn't have now. I also need to update the javadoc. A test should check that the task still runs after the delay even though shutdown was called first, and that the thread terminates afterward.